The task handler used across the SDK exposes its "run this after a delay" entry point under the opaque name `b`. Every call site, from SdkInitController's loadInterstitial, loadRewarded, refresh, release, enqueueCallback, setEnabled and the consent flow to the banner refresh and the task scheduler, reads as `handler.b(delay, task)`. That gives no hint of what happens. Readers have to go look up the handler to learn that it posts a runnable. The method should be called `post`, so that every call site says what it does. Scheduling behaviour must stay exactly as it is.

Right now SdkInitController sends almost all of its public operations through `Dispatcher.handler.b(0, ManagerTask(...))`. Each ManagerTask carries a byte op code: 2 for interstitial, 3 for rewarded, 7 for set-enabled, 16 for a callback, 17 for refresh, 18 for release. The consent path is the exception. It sets `consentManager.isShowing = true` and then hands a ProvideConsentFlowTask to `Dispatcher.uiHandler.b(0, flow)`. TaskScheduler.schedule and BannerAdView.afterLoad use the same method, with a real delay in the banner's case (`bannerInterval * 1000`). Nothing about `b` is wrong at runtime. The trouble is only that the name says nothing, so anyone reading these call sites has to go check whether it runs immediately or defers and what the first argument means.

I'm renaming the method to `post` on the handler class itself and updating every caller. I'm not adding a `post` wrapper that delegates to `b`, because that would leave two names for one operation. The arguments stay the same: delay first, then the runnable. The ordering the consent comment relies on also stays intact, since isShowing is still set before the flow is posted to the UI handler. I'm leaving the op-code bytes and the ManagerTask constructor shapes alone because they are a separate readability problem.

The handler definition and every remaining caller have to change together, or the build breaks. Besides the call sites in this class, TaskScheduler and BannerAdView, other files probably call `b` too, and I need to search the project for them. I also need to check whether the handler class inherits from or overrides something where `post` already has a different signature, such as Android's `Handler.post(Runnable)`. If it does, the new name could overload or clash. Tests should confirm that each public operation still enqueues the same ManagerTask op code, and that the banner refresh still fires after the configured interval.